The hotspot map screen's loader methods have names that say nothing about what they do. The method that loads every nearby hotspot is called trackCurrentScreen, and the one that loads the wista set is called openLogin, which suggests it opens a sign-in screen. The navigation helper also names its intent after sign-in. Anyone reading the tab click handler or the delayed initial load gets misled. Please rename these so each name matches its job and the comments stay consistent. Behaviour must not change. Also replace the bare SDK level 23 in the permission check with the named version constant.

The click handler for the three hotspot tabs switches on the view id. For hotspot_location_all it calls trackCurrentScreen and colours the "all" text red and the others grey. For the wista tab it calls openLogin and makes the wista text red. The Handler posted with a 1000 ms delay also calls trackCurrentScreen, so the first set loaded is "all". Both methods start with setDialogLoading(progressDialogMarker) and then go through the same steps as loadWicoHotspots, each against a different presenter call. The doc comments confirm this: trackCurrentScreen loads every hotspot within radius "5", and the other two follow the same steps.

So nothing is broken at runtime. The problem is naming. trackCurrentScreen sounds like analytics, and openLogin sounds like it starts an authentication activity. Together with the well-named loadWicoHotspots, they describe the same kind of loader in three different ways. The intent in openNavigation is called intentSignin even though it targets NavigasiActivity and carries marker and location extras. I think these names were probably copied from older code and never updated. They make the tab switch read wrongly and invite mistakes from anyone who changes the login or tracking flow.

I'm renaming to follow the one name already correct: loadAllHotspots and loadWistaHotspots, next to loadWicoHotspots. I considered folding the three loaders into one method with a parameter for the hotspot type, since their comments say they repeat the same steps. That would be a real refactor that touches presenter calls and error handling, and this task is about clarity with no change in behaviour, so I'm leaving the structure alone. The local intent becomes navigationIntent. The extras keys and their values stay exactly the same, so NavigasiActivity receives identical data.

While I'm in the permission block, I'm replacing the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison stays >= at the same level and the runtime behaviour is identical. The surrounding comment about request code 1 and onRequestPermissionsResult still holds.

These methods are private, so every call site is in this class: the two switch cases, the delayed Runnable, and the doc comments that refer to the loaders by name. All of these need updating, including the comment on loadAllHotspots that mentions openLogin, and the comments on the wista and wico loaders that say "same steps as trackCurrentScreen". Because the methods are private, nothing outside the class can depend on the old names. I should still grep the project for openLogin and trackCurrentScreen, in case a layout onClick attribute or a stray reference uses them by name. A private method reached via android:onClick would fail, but the handler here already switches on view ids, so that is probably not the case.

There is little for a test to pin down beyond unchanged behaviour. A UI or Robolectric check would confirm three things: tapping the "all" tab triggers the all-hotspots presenter request and colours only its label goRed, tapping wista triggers the wista request, and the delayed startup load still requests the full set. An intent assertion on openNavigation should confirm that the five extras keep their keys and values. A compile pass catches any call site I missed.